Clean up static-analysis warnings across the adapters and activities. In the apps list adapter, the system-service constant for the layout inflater is reached through the `mContext` instance rather than its class. This reads as misleading and triggers a lint warning. The code should reference static members properly, without changing behavior.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.group_list` through a `LayoutInflater` obtained from `mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, so reaching it through an instance compiles to the same value. It still triggers the "static member accessed via instance reference" warning and suggests the value depends on the object.

The fix is to qualify it with the class, `Context.LAYOUT_INFLATER_SERVICE`. I prefer that over `LayoutInflater.from(mContext)`, which would also work but changes more than a warning cleanup needs. `Context` probably needs to be imported in this file, so I should check the imports. The same pattern exists in `GroupAdapter`, and I'm fixing it there too, along with the redundant casts in `MemoryAnalyser` and a fully qualified `CircularSeekBar` in `WidgetActivity`. Behavior shouldn't change. A quick check that list rows still inflate and bind the name, detail and icon views is enough.